The news screen can crash when game data arrives after the fragment's views are gone, for example once the user has left the screen or the view has been torn down mid-request. Late success callbacks should simply be ignored instead of touching dead views. Also, when a refresh cannot request anything, the loading indicator should not stay stuck on screen.

Right now the presenter callbacks getGameTypesSuccess, getRecommendListSuccess and getGameListSuccess go straight at view fields: tablayout_game to add tabs, and smrvGameList to show the list. If the response lands after the view is destroyed, those fields are probably null (view binding cleared), and the callbacks throw. The refresh path also has a branch that fires no request at all, and in that case nothing calls cancelLoading, so the spinner stays up.

I'll add early returns in each callback when the view field it needs is null. In getGameTypesSuccess I'll still assign gameTypeList before the check, so the types are kept even if the tabs can't be built yet. I'm checking the specific field each callback touches, not adding a general lifecycle check, which keeps the change small. In the refresh method I'll add an else branch that calls cancelLoading. A test should deliver each success callback after the view is destroyed and expect no crash. It should also trigger a refresh that takes the no-request branch and expect the loading state to clear.